Our one-argument callbacks, such as DeliveryScreenCallbacks and the casts on captured lambdas, are typed against an unclear local interface, v5.c_2, instead of Kotlin's standard one-argument function type. We want them typed as kotlin.jvm.functions.Function1 so they can be passed to and received from Kotlin APIs that expect a plain one-argument function, without adapters or failing casts.

DeliveryScreenCallbacks implements v5.c_2. In its lazy-list branch it casts stateB to v5.c_2 and hands it to MethodItemContent as the content scope. The sibling callback classes in the codebase (NoOpIndexer, ValueMapper, ChartSeriesBuilder, CallbackInvoker and others) use the same interface, so changing this file alone would break the casts. Either the values now arriving as stateB are Function1 instances, or they would stop being accepted wherever a Function1 is expected. I am changing both the implemented interface and the cast. The class's invoke(Object) then satisfies Function1, and nothing else in the method bodies has to change.

Keeping v5.c_2 and adding adapter wrappers would be simpler in each file. But it would add allocations and leave two function types living side by side. I will also check that MethodItemContent's constructor parameter now takes Function1, since that lives in another file.

A test should build the lazy-column branch with a Function1 passed as stateB and confirm that no ClassCastException is thrown and that A_2.a is returned.